In the mod start test, the final security assertion spells out `net.minecraft.core.Direction.UP` by its full package path, while every other Minecraft type in the file is imported. The test should read consistently, so it is easier to scan and maintain.

The test in ModStartTest places a factory mainframe core at 4, 64, 0 and locks it through the `/ixvovel security` command. It then checks that `world.use` by a second player, "Alex", returns `InteractionResult.FAIL`. That call writes the face argument as `net.minecraft.core.Direction.UP`. The other types the test uses, such as `BlockPos`, `BuiltInRegistries` and `InteractionResult`, come in through imports at the top. So the fully qualified name stands out and adds noise to an assertion that is meant to read as plain intent.

The fix is to import `net.minecraft.core.Direction` next to the existing `net.minecraft.core.BlockPos` import and refer to `Direction.UP` directly. Behaviour does not change, because the same enum constant is passed. Nothing in the file looks likely to clash with the `Direction` name, though I'll confirm the class still compiles. No new test is needed. The existing assertion that a stranger gets `FAIL` on a locked core keeps covering the behaviour.